Filtering the meeting-room day board by floor does not actually narrow it. The floor choices on the filter screen come from a separate key/value floor list rather than from the firm's own rooms. The value sent back as `meetingAddress` is an opaque key, while rooms carry their floor as readable text such as "3楼". Choosing a floor should therefore mean choosing one of the floors the firm's rooms are really on, with one entry per distinct floor. The board should then show only the rooms on that floor. Without that, the floor filter is misleading.

Today the filter screen fills `floorList` from the `user/meetingsetinfo/selectFloorList` response, where each floor is a key/value pair such as f3 → 3楼. The chosen key is what lands in the `meetingAddress` field of the `dayViewList` request. A room's `meetingAddress`, however, is the readable floor text. A key like "f3" can never match it, so the day view has no way to narrow by it. The existing test checks that "f3" is sent but never looks at what the board displays, which is why this went unnoticed.

I want the floor options to come from the rooms registered under `user/meetingsetinfo`. Each distinct `meetingAddress` becomes one entry, and that same text is sent as the filter value. This is better than keeping a separate floor dictionary and mapping keys to names, because the options cannot drift from where rooms actually are. It also leaves nothing to translate when the day view filters. The screen still requests `selectFloorList`, so that endpoint probably needs to answer from the room records. The test fake server also has to support rooms added as records and filter `dayViewList` by `meetingAddress`. Both of those are outside this test and still need a look.

Edge cases: two rooms on the same floor must give one option, not two. The order of the options matters, because the test clicks row 0 and expects "3楼". Whatever produces the list must order it predictably, and I should check how that ordering is decided. The test should set up rooms on two floors and expect two floor entries with "3楼" first. It should pick that floor along with the device and "mine" options, and assert that `meetingAddress` is sent as "3楼". Finally it should wait until `mainDayFragment.listAppoint` holds exactly one room, 一号会议室, proving the board really narrowed.